The "get modules for current role" endpoint returns bare module group records. A front end that gets this list cannot tell from it what the current user may edit in each module. The endpoint should return a richer per-module view that carries that edit-related information. The same endpoint in the admin controller must return the same shape, so both callers see one consistent response.

Today getGroupByRole in this API controller works out whether the current user is an admin. It checks for the "administrator" or "admin" role name. It then passes either null or the user's role ids to authFieldGroupService.selectByTypeAndRole and wraps the plain AuthFieldGroup list in R.data. The entity has nothing about editability, so clients have to make a second call or guess. I am changing the return type here to R<List<AuthFieldGroupEditVO>>. The local variable takes the same type, which means the service's selectByTypeAndRole has to return that VO as well. The admin rule and the request parameter stay as they are.

The mapper's selectByTypeAndRole still yields AuthFieldGroup. So the service implementation probably has to build the VOs from the entities and fill in the edit information. I still need to check how it decides editability per group. I keep the endpoint's name and mapping so existing callers only see a wider payload. AuthFieldGroupController has the same endpoint and needs the same return-type change. Its count calls also move from int to long, to match the service's count. A test should pin down two cases: admins get all groups of the type, and non-admins get only role-filtered groups. Each element should be the VO type carrying the edit data.